In the search observer for job posts, the local variables are hard to follow. The post that was just removed from the selection is held in a variable called `it`. That name is then compared against ids across several fragment tabs, so a reader has to scroll back to learn what it is. The search-text branch has the same problem with a variable named `str`. I want these locals to say what they hold, in step with the matching rename in the browse-screen observer. Behaviour must not change. The point is that the deselect passes read clearly and stay consistent across both observers.

In `JobPostSearchObserver`, one branch casts `value` to a `JobDictionaryBean.JobPost` and names it `it`. That post is the one removed from the selection. The branch then walks each search fragment's view model. It checks the business fragment's parent posts and their children, then the job-post lists behind the label adapter and the plain adapter, then the selected posts behind the right adapter. Each pass compares `getId()` against `it.getId()`, sets `setSelect(false)` on matches and calls `notifyItemChanged`. Another branch casts `value` to a `String` called `str`, hides the keyboard and calls `activity.search(str)`. Nothing is broken here. The problem is that `it` reads like a leftover lambda parameter. Across four separate try blocks it tells the reader nothing about which post is being matched.

I'm renaming `it` to `removedPost` and `str` to `searchText`. I'm also applying the same `removedPost` rename in `JobPostNameObserver`, whose deselect pass over its category lists uses the same `it` pattern. That keeps the two observers reading alike. I considered pulling the repeated id-compare-and-deselect loop into a shared helper, which the four near-identical blocks seem to invite. I'm not doing that. The blocks differ in which list they walk, which adapter they notify, and whether they bounds-check the index. A helper would need enough parameters to hide those differences, which is riskier than a pure rename. The comments already point out a fragile spot: an index used as an adapter position with no bounds check. Reshaping that logic belongs in a separate, deliberate change.

The edge cases are all about not changing meaning. Every use of `it` inside the branch has to become `removedPost`, with none left behind in the child loop or the three list loops. The new name must not clash with another local in that scope, and neither `removedPost` nor `searchText` appears elsewhere in these methods. The casts stay exactly as they are, and so does the comparison with `==` on ids. Equality semantics must not shift during a rename. The search branch still passes the text unchanged to `activity.search`.

Since behaviour is meant to be identical, any test only needs to pin down that behaviour. Removing a selected post should still clear `select` on every entry with the same id in each tab's lists. The right adapter rows should still be notified. Submitting search text should still call the activity's search with the exact string. If tests already cover these observers, they should pass without edits. If they don't, a small test around the deselect pass would be worth adding, though it lies outside this change's purpose.